The permission-service interfaces still live in the old `roles_and_permissions` package under names that no longer say what they do. `ICheckPermissionsService` checks Govern permissions, and `IRolesAndPermissionsService` supplies the assigned roles-and-permissions context. These services belong with the rest of the roles code in `com.daltetra.gh.core.services.roles`, under names that match their jobs. The abstract relationship permission service and the other consumers (artifacts, custom pages, plugins, UI mapping) should use the relocated, renamed interfaces. Permission behaviour must not change.

Right now `AbstractRelationshipPermissionService` autowires `IRolesAndPermissionsService` and `ICheckPermissionsService`, both from `com.daltetra.gh.core.services.roles_and_permissions`. Its nested `PermissionCheckerVisitor` holds an `ICheckPermissionsService` but already names that field `governPermissionsService`, so the code already thinks of it as the Govern permissions service. The interfaces are moving into `com.daltetra.gh.core.services.roles` as `IGovernPermissionsService` and `IAssignedRolesAndPermissionsCtxService`. Every consumer has to switch its imports and declared types, or it will stop compiling.

I'm keeping the field names `rolesAndPermissionsService` and `checkPermissionsService` as they are. Renaming them too would spread the change into every method body that calls them, and it adds nothing to what is really a type relocation. The visitor's constructor parameter and field change only in type. Because the existing `IPermissionsService` import from the security package is a different interface, I leave it alone. It's the same mechanical swap in `ArtifactsService`, `AdminCustomPagesService`, `PluginsLoadService` and `UIModelsMapperService`. The `roles_and_permissions.helpers` classes such as `UiIndexer` and `ViewFilter` are probably staying where they are, since only the two service interfaces move.

The methods called on these services need checking against the new interfaces. Any signature difference, for example methods split between the two interfaces, would show up as a compile error rather than a silent behaviour change. The Spring beans implementing the interfaces also need to implement the new types, so autowiring still resolves exactly one bean for each. A test should confirm that the application context starts. The existing relationship permission tests should still pass unchanged: read and write flags computed by the visitor for reachable and unreachable target artifacts.